Several screens open and close the soft keyboard through a helper class with an unclear short name (`q.f()`, `q.c(activity)`). That makes it hard to tell what they do. These calls should use the named keyboard helpers from the utility library, with behaviour kept exactly as it is today.

In `UserSearchActivity`, `onCreate` focuses `searchEdit` and schedules a `TimerTask` 600 ms later that calls `q.f()`, which probably shows the soft keyboard. `SmsActivity` does the same on its own timer. `LoginSimpleFragment` calls `q.c(activity)` before starting the SMS page, which probably hides it. Nothing in the name `q` says any of this. I plan to import `com.blankj.utilcode.util.KeyboardUtils` and call `showSoftInput()` and `hideSoftInput(activity)` directly. The library is already imported (`StringUtils`, `ThreadUtils`), so this adds no new dependency and needs no wrapper of my own.

I also have to check that the library version in use provides a no-argument `showSoftInput()` and that it behaves the same as `q.f()`. I'll update the comment to name the new call. I'm not changing the 600 ms delay or the timer setup. Running the call on the `Timer` thread rather than the main thread still needs a separate look. Any remaining uses of `d.b.a.b.q` in other files need the same swap. Tests should confirm the keyboard appears on the search and SMS screens after the delay and is hidden when login passes validation.